The channel picker behind a multi-screen tile does not work: the fragment that lists countries, categories and channels for a tile still calls helpers, listener hooks and view-model methods under names the rest of the app does not have, so it cannot be built or used. Picking a channel for a tile should work again. Countries load first, choosing one fills the categories, choosing a category pages in its channels, and custom items still ask for confirmation. Multi-screen is only usable if each tile can be given a channel.

Today CategoryWithChannelFragment imports ConfirmDialog, getCatName, isCustomItem, isCustomType, setGridSpanCount and setLinearLayout from io.nn.neun, plus a selection-listener base class called gG1. The name gG1 is unclear and overrides a method called a that takes RecyclerView.H. On the view model it observes getCountries(), getCategories(), getChannelCount() and getChannels(). It clears them through getCountriesMutable().o(null) and getCategoriesMutable().o(null). It starts loading with loadInitialData(), loadCategoriesByCountry(), loadChannelCount() and loadChannels(). None of these match the API the rest of the app uses, and that mismatch is why the picker is dead.

The code already shows the working names. The view model exposes categories, filteredCategories, channelCount and channelList as LiveData, with mutableCategories and mutableFilteredCategories behind them. Its loaders are fetchCountries, fetchCategories, getChannelCount and getChannelGroup. The helpers exist as AppDialog, categoryName, isDownloadable, isDownloadCategory, setColumnLayout and setVerticalLayout. The selection listener is leanback's OnChildViewHolderSelectedListener, whose real hook is onChildViewHolderSelected with a RecyclerView.ViewHolder.

I could rename every use site to the real names. Instead I alias the imports (AppDialog as ConfirmDialog, categoryName as getCatName, and so on). That keeps the fragment's body and comments readable in the terms they were written in, and limits the edits. setGridSpanCount and setColumnLayout become the same function, which is fine, because the grid already uses setColumnLayout(6). The listener is the exception. I alias gG1 to the leanback class but still rename the override to onChildViewHolderSelected, because an override has to carry the real member name. For the view model I switch to the real members, and the clears become plain .value = null assignments. The LiveTvAdapter and CategoryAdapter calls drop their named arguments and pass positionally. The real parameter names probably differ from isCheckType, onClickItem, onPosterClick and the rest, so I should confirm the order matches: category flag, list, list-mode callback, click callback for channels, and context, click, poster click for categories.

The loader flags need care, because the meaning is not simply carried over. The initial call becomes fetchCountries(isCatchup = false, onlyShowEpgCategory = false), since this picker is for live channels and should not filter to EPG categories. Choosing a country calls fetchCategories(name, false, false), and the country still comes from countryNameByCatId when isCountryByCatId() says so. The category click calls getChannelCount(categoryName, isCatchup = false). Paging calls getChannelGroup(isMobileLayout(), categoryName, page, showCatchup = false). The old argument there was isBackground = false, so I want to check that getChannelGroup's showCatchup really is the only flag I need, and that no background or silent-load behaviour is lost.

Resetting the observed values to null after handling stays important. Without it, a configuration change or coming back to the fragment would replay the old country or category list into fresh adapters. The isRefreshRequired() guard in front of each load and the 200-per-page paging are unchanged. Observers are still registered before the first fetch so the first emission is not missed.

The companion code also has to line up. OnChannelSelectedListener and notifyItemRangeChangedDelayed must exist in io.nn.neun with the signatures this fragment uses. FragmentCategoryWithChannelBinding must expose vgvChannel as a VerticalGridView, along with vgvCountries, vgvCategory, rvmChannel and txtNoDataMsg. A test should drive the real flow from the hub's multi-screen button. It should check that a layout beyond the account's connection limit shows the warning toast and opens nothing. It should check that an allowed layout opens the multi-screen screen and that picking a channel through this fragment reaches the tile.